Card reader status events from the terminal cover only the empty state. When the reader is closed, a card is inserted, or a card is ejected, the status either goes missing or is wrong. Integrators need every card reader state so they can follow the reader in unattended setups. They also need the same states when sending a status back.

Today this converter class fills timApi2Protocol and protocol2TimApi with a single pair: CARD_READER_EMPTY and "CardReaderEmpty". A protocol value like "CardReaderClosed" has no entry, so looking it up in protocol2TimApi probably returns null. The status the application sees then carries no card reader state, and a test waiting for CARD_READER_CLOSED would never see it. The public enum is gaining CARD_READER_CLOSED, CARD_INSERTED and CARD_EJECTED, so the converter has to know about them. I'll add each one to both maps with the protocol strings "CardReaderClosed", "CardInserted" and "CardEjected". I'm keeping the explicit table because the sibling converters (ManagementStatus, ConnectionStatus, UpdateStatus) use the same pattern, rather than deriving names from the enum.

The two maps must stay exact inverses. A value missing from either direction would convert to null without any error, so I'll keep the entries in the same order to make that easy to check. Any unknown string should still convert to null. CardJobsTest should pin down the end-to-end result. After closeReader, the status should reach CARD_READER_CLOSED. After openReader and ejectCard, it should reach CARD_EJECTED.